The record class behind the upload list and its related classes still use names from a retail printing app, and none of them say what the fields actually hold. The field called barcode holds the grid's key. Product name holds the member id, description holds the page, note holds the lsf, footnote holds the login id and remark holds the submitted row detail. Anyone reading the upload code or its tests has to translate every call in their head. Please rename the accessors to match the stored data, with no change in behaviour.

Right now UploadItemDao reads each uploaditem row into a PrintRecord through setters that do not match the columns. "memberid" goes into setProductName, "username" into setCategory, "page" into setDescription, "lsf" into setNote, "urldetail" into setRemark, and "big", "small", "bigcost", "smallcost" and "amt" go into price, discount, tax, total and taxRate. InputDetailFragment builds a record from Credentials in the same way. getUrl feeds the category, getDefaultDay the product name, getPassword the description and getLoginId the note. The grid's key goes into setBarcode. The comments on PrintRecord even have to explain that total and tax are not derived from anything. These names are a hazard: a call like crd.getPassword() that actually returns a page number is easy to misuse.

The cause is plain naming debt, not a logic fault, so I want a rename that keeps behaviour exactly. I could leave the names alone and add column comments next to each setter. But that is what the code already tries to do, and it has not helped. Call sites still read as nonsense. Renaming the fields and accessors in PrintRecord after their columns (key, memberId, page, loginId, lsf, urlDetail, userName, big, small, bigCost, smallCost, amount, id, uploaded) makes the DAO mapping self-checking. The same pass covers Credentials, PrintTemplate (scale and spacing become the big and small costs) and ProductItem (name and code become key and number, quantity becomes id).

One rename needs care. ProductItem.isValid() is used as !item.isValid() to pick rows to save, and the comment says only items whose isValid() is false are kept. So that method already means "is empty", and calling it isEmpty keeps the negated call site's meaning. I must not flip its body while renaming it. Also, the SQL column names stay as they are. Only Java identifiers move, so the stored data and the sort keys "memberid" and "page" passed to findPending do not change.

Everything that touches these accessors has to follow. That means UploadItemDao, InputDetailDao, InputDetailFragment (whose DAO fields I will also name memberDao, uploadItemDao and inputDetailDao instead of the swapped dataHelper/detailDao/itemDao), AppInfo.buildKey callers and the upload screen that calls markUploaded. The Chinese comments on PrintRecord describe product fields and should be replaced with notes about the uploaditem table. Any remaining caller still needs a look, because an IDE rename will not catch reflection or string-based lookups if there are any.

In UploadTest the tests should read in the new vocabulary and still assert the same things. Converting uploaded items back to saved and deleting by key must use the record's key. The malformed-number test edits the submitted detail, turning "_9292_" into "_92_" to make a two-digit number, then deletes and re-saves by key. markUploaded with a "~~~" prefix on the key must leave one pending item. The sorting test seeds three records whose member id and page differ. It should confirm that default and page ordering return "13" first and member-id ordering returns "12". Filters on the lsf "SG Pools" and on the uploaded flag must come back empty.

The edge cases worth keeping in the test are a record with an empty key, saved under two login ids ("bob", then "alice"), and deleteUploaded scoped to one login id and lsf. These show that the renamed login id and lsf fields still drive the same WHERE clauses. If all of these pass unchanged apart from the method names, the rename is behaviour-neutral.